The app's dependency setup has no analytics tracking wired in. The Firebase, AppsFlyer and Comscore trackers and Branch attribution are never registered with dependency injection. Classes that need analytics, or the application's own analytics helper, have nothing to inject. Analytics should be available from startup. It must not begin collecting until the user has consented, so each SDK tracker comes up disabled and is switched on by the user's consent. The application's analytics instance and the one Koin hands out must be the same object.

Right now startDependencyInjection starts Koin with the HTTP client, preferences, network, CDN, core and survey modules, plus the app module. Nothing in that list provides tracking. The app reads its hosts and keys through context.setting with a string-resource fallback, so the AppsFlyer dev key and the Comscore publisher id can come in the same way. AppsFlyer also takes the customer user id from the context extension.

I'll create the three SDK trackers before startKoin, each with its enabled flag set to false, and add a comment explaining that consent turns them on. They are built once and the same instances are used in two places. The list passed to libTrackingModule probably feeds the AnalyticsUtils it provides. A small extra module exposes each tracker as its own single, along with BranchTracking.getInstance(). The consent code can then reach a specific tracker and toggle it. Building them inside Koin definitions would risk two copies: the one AnalyticsUtils forwards events to and the one consent switches on could drift apart. Branch already has its own singleton accessor, so it only needs to be exposed, not constructed.

MainApplication probably needs an analyticsUtils property that injects AnalyticsUtils from Koin. That still needs a look. The startup test should assert that the AnalyticsUtils Koin returns is the same instance as the application's analyticsUtils. That pins down single-instance wiring and confirms the tracking module loads with the rest of the graph. One thing to check is that the consent manager actually enables these trackers. Otherwise nothing will ever be tracked.